The vehicle detail tests stop at the trip list: they check distance and idle totals, but nothing covers what happens after a user ticks one or more trips and presses the draw-track button. That flow fetches track data from the server in a batch and opens a map screen that draws the trips and can replay them with play, pause, fast-forward and stop. Today it could break silently. I want Robolectric tests that drive this end to end. They should check the request sent, the data handed to the replay screen, what gets drawn on the map, and how the replay controls behave.

The existing test class already has helpers such as tripsOf, follow and serverRequests. The last test checks that the trip list shows "00h 50m" idle and the summed distance. I build on that fixture. tripsOf("SGX 1234A", R.id.todayRadio) gives a TabbedActivity with the trackList ListView filled. From there a user ticks the tripCheck box on rows and presses drawTrackButton. That should start TracksMapActivity, so I reuse follow with a generous timeout to catch it. I put the tick-and-draw steps in a drawTrips helper that takes row indices, because both new tests need them.

The first test is about data flow rather than drawing. The replay screen probably reads its tracks from the application object through getTrackFatPointList on ApplicationLoader. So I cast the activity's application and assert on what it holds. With one row checked I expect exactly one Track_Fat_Points. Its counts of track points and fat points should match the mock server fixture, which I think is 7 and 2; I need to confirm that against the fixture. I also check the request log for a POST to /track/GetTrackDataBatch carrying vehicleId=501. That ties the fetch to this vehicle rather than only checking that some request happened. The start and end time labels, 09:00:00 and 09:50:00, prove the times were passed through.

The second test checks the map itself. Getting the GoogleMap takes getMapAsync on the SupportMapFragment with id map, plus an idle of the main looper. I wrap that in trackMap. With two trips checked I expect four polylines, probably one track line plus one extra per trip. I also expect circles of radius 100, 250 and 500, and I assert on them in order as a list. I look up markers by title in a small marker helper that fails with the whole marker list, so a bad title is easy to diagnose. The Start and Destination markers should sit at the first and last fixture coordinates. I compare them with LatLng equality, so the fixture values have to be exact.

Playback runs on handler delays, so I advance time with idleFor on the main looper and wrap that in an idle(ms) helper. I drive the controls through the toolbar Menu with performIdentifierAction, the same path a real tap takes. After play and a short wait a vehicle marker titled with the plate number should exist. After more time it should have moved. After pause, the marker position and the speedBar SeekBar progress must not change even over three seconds. That is the key check that pause really stops the timer and doesn't just hide a button.

A second pause should resume. Forward twice speeds it up, and after seven seconds the seek bar should be at its max with progressTimeText showing the end time, 09:50:00. I press forward once more at the end to make sure that doesn't crash once playback is finished. Stop must reset everything. The Start marker is visible again, the vehicle marker is gone from the map, speedControlLayout is GONE, and the menu shows play again with stop hidden.

The timings depend on the replay step interval and the speed factors, so I keep the margins loose. No production code changes here. I only need the imports for Menu, SeekBar, Circle, Duration, ApplicationLoader and the activity and model classes. If an assertion fails, that points at the replay code, not the test.